The test server's order command moves an order to a bare numeric status, such as 4 or 8, and will push an unpaid order straight to delivered or finished. Tests should name the state they mean, and an order should reach delivery or completion only once paid, as in the real flow.

Right now deliveredOrderIsAppealedFromTheList and finishedOrderIsRatedFromTheList place an order and then call s.command with the magic status numbers 4 and 8. The reader has to know the status table to see that these mean "已送达" and a finished order. Nothing checks that the order was ever paid, so the fixture can reach states the app could never reach. I want the order command to take state names like delivered and finished, and to refuse to advance an unpaid order. That probably means the server-side command has to change along with these tests.

No payment service runs in these tests to set pay_state, so each test sets it to "1" itself on the row, the first with a comment saying why. I don't want the command to quietly mark orders paid, because that would hide the rule I'm adding. Other tests that leave a checkout unpaid, like the group-buy join in ShopTest, should still work. The tests should pin the list rows and buttons reached from a paid, delivered or finished order.